In the parser's short-type check for `extend` headers, the local names mislead the reader. The variable holding the offset of a bracket's matching closer is called `open`, and the raw-token lookahead index is called `previous`, even though it moves forward. The tail also spells out a boolean with an if/return pair. The names should say what the values are, and behaviour must not change.

Today extendsShortType looks up partner at b.currentOffset. It gives up if there is no entry or if the entry points backwards. Otherwise it holds the closer's offset in `open`. It advances a raw lookahead index, `previous`, until rawTokenTypeStart reaches that offset, steps once past the closer, and then skips trivia. It returns false if any WHITE_SPACE trivia token's text contains a newline, and true only if the next raw token is LBRACE. The logic is fine, but `open` holds the end, not the start, and `previous` counts forward. I'll rename them to `end` and `step`, update the comments that mention them, and collapse the final check into a single return of the LBRACE comparison.

This is a pure rename, so the comparisons stay exactly as they are: `end < b.currentOffset` and the `< end` walk. The sibling edits in other files are the same kind of cleanup: renames, plus one corrected doc comment. Existing parser tests should still pass. A test worth keeping pins both sides: `extend Box[Int] {` reads as a short type, while `extend [T] Box[T] {` and a `{` on the next line do not.